The two segmented toggles on the settings screen, daily notification and keep history, are coloured through a method called `b`, whose name is unclear. They should keep the same blue tint and light text colour, set through the segmented group's readable tint API, so the screen builds and stays maintainable.

In `initViews`, `dailyNotification_Segment` and `keepHistory_Segment` each call `b(Color.rgb(60, 126, 223), Color.rgb(244, 246, 247))` before the saved state is restored and the listeners are attached. Nobody can tell what `b` means from its name. It probably does not match the `SegmentedGroup` API the project builds against. I want the named two-argument `setTintColor`, passing the same two colours in the same order. That should give the same look with clear intent. I won't use the one-argument tint form, because it would drop the light second colour. I still need to confirm that `setTintColor`'s second parameter is the checked-text colour, so the order keeps the result the same.

The binding class now looks up these views under the ids `segmented_2`, `historyOff_Button`, `historyOn_Button`, `dailyNotificationOn_Button` and `dailyNotificationOff_Button`. Each `findRequiredViewAsType` throws at once if an id is missing or the view has the wrong type, so the layout needs a look to confirm it declares these ids. The restore-before-listeners order stays as it is. A test should check that the activity inflates without throwing, and that both groups show the blue tint with the light text on the checked button.